MainActivity and several other callers no longer compile against how LocalDataStorage, App, GlobalEvents and SocketManager now expose their instances, flows and properties. The callers need to build again without changing behaviour: the rate-us flag, deep-link handling, socket listeners and analytics.

MainActivity reaches storage through LocalDataStorage.getInstance() and assigns appRating with property syntax. It collects deep links by reading globalEvents.deeplinkFlow. Those accessors no longer line up with the classes. LocalDataStorage is now reached through an instance property, and the rating is written with setAppRating while still being read as isAppRating, so the assignment form no longer resolves. GlobalEvents now offers its flow through getDeeplinkFlow(). App goes the other way: callers that used App.instance now need App.getInstance(), and SocketManager's listener becomes a plain property. I could add compatibility accessors to each class, but that leaves two ways to reach the same thing. Updating the call sites keeps a single path.

Behaviour has to stay exactly the same. The rating flag is still stored before openAppInMarket runs, whether or not the store opens. ConsultationReviewDialog still reads isAppRating to decide on action 11. Deep-link collection still waits 1000 ms, runs only when deepLinkAction() is null or empty, and still moves handleDeepLink onto Main. Separately, Koin's androidLogger drops to Level.ERROR, because at INFO level it calls a kotlin.time function the newer stdlib lacks. Tests should check that the rate-us path sets the flag, that a later rating of 4 or more then skips action 11, and that an emitted deep link still reaches handleDeepLink.